ActiveStateFilter, which gates camera frames for auto-scan, currently reaches into AutoScanPresenter through getFragment() and getState() accessors. These should be replaced with direct reads of the presenter's host and config state, so the filter stays simple and the presenter doesn't carry boilerplate for module-internal collaborators.

AutoScanPresenter keeps its CaptureHost in a private constructor property and its CameraConfigState in a private var. ActiveStateFilter's emit needs both: it drops a frame unless fragment.g() is true and state is non-null with isAutoMode set. Today it goes through getFragment() and getState(). Private Kotlin properties don't expose those, so wrapper accessors are needed. I'd rather make both properties internal, so ActiveStateFilter can read presenter.fragment and presenter.state directly. Making them public would widen visibility past the module for no reason, and keeping the getters just duplicates the properties.

One side effect is that state becomes writable from inside the module, not only readable. I accept that and won't add a private setter here. The filter must copy state into a local before the null and isAutoMode check, since a mutable var can't be smart-cast. The behaviour should stay the same: a frame passes only when g() is true and a non-null state is in auto mode, and a test should cover each of those cases.